The deductions list activity talks to its libraries through short, unclear names: the refresh layout's listener and finish calls, the drop-down menu's close and setup calls, the refresh callback's parameter type, and the Umeng page and session calls are all `a`, `b`, `j` or `c_2`. These do not match the public APIs of SmartRefreshLayout, DropDownMenu or Umeng analytics. The activity also implements a contract view interface under a name that doesn't match the contract. I want the screen written against the libraries' documented APIs so it builds against the real dependencies and can be read and maintained. Its behaviour must stay the same.

Right now `BuckleDetailsActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.umeng.a.c_2`. It registers pull-to-refresh with `mRefreshLayout.a(this::onRefresh)`, takes a `j` in `onRefresh`, and ends a refresh with `mRefreshLayout.b()`. The three drop-down tab handlers each call `mDropDownMenu.a()` after setting the tab text. The menu itself is built with a three-argument `mDropDownMenu.a(...)`. The Umeng calls in `onResume` and `onPause` are `c_2.a`/`c_2.b`, overloaded on a String or on the activity. None of these names say what they do, and they are not the names the published libraries expose. So the class probably won't compile against the real artifacts, and anyone reading it has to guess which `a` means what.

The fix is to name the intended calls. For SmartRefreshLayout that means `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` callback type from the `api` package. For DropDownMenu it means `closeMenu` and `setDropDownMenu`. For Umeng it means `MobclickAgent.onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. I could add a thin wrapper or keep local aliases so the short names still resolve. That would leave the ambiguity in place and add a layer nobody needs, so I'll call the library methods directly.

The overloads are where this can go wrong, so each one needs mapping by its arguments. On the menu, the no-argument `a()` runs right after a tab text changes, so it is the close. The three-argument `a(headers, tabViews, popupView)` is the setup. In `onResume`, the String overload takes the title, so `c_2.a(title)` is the page start and `c_2.b(this)` is the session resume. `onPause` mirrors this: `c_2.b(title)` is the page end and `c_2.a(this)` is the pause. I'll keep the existing order in both methods, page call first and then the activity call, so the start/end and resume/pause pairs still match. `finishRefresh` stays inside the `refreshing` branch, so load-more responses still just append to the adapter. The `closeMenu()` call keeps its place before the index is updated and `resetPageAndLoad()` runs.

The activity also declares `BuckleDetailsContract.View2`. I'll switch it to `BuckleDetailsContract.View`. I still need to check that the contract declares its view interface under that name and that `BuckleDetailsPresenter` is typed against the same interface. Otherwise the activity and presenter will disagree. The same change is due in sibling screens that use the same imports and contract pattern. `PickCustomersActivity`, `PickCustomersShopActivity` and `SuccessCustomerActivity` are among them, and they also touch names like `mPresenter` versus `presenter`. In this file I keep the existing `this.presenter` cast when calling `fillMonthlyDetails`, and I'll check that the base class field is still called `presenter`.

Nothing about data flow changes. `loadData()` still runs before `initDropDownMenu()`. Position 0 in each tab still shows the header text from `DeductionOptions.deductionHeaders`. Choosing "all" in the month tab still sets `selectedMonth` to null. The title text still goes through `AndroidUtils.getTextOrEmpty(mTvTitle)` as the page name.

First, the class has to compile against the real library versions. Beyond that, a test should pin down four things. A pull-to-refresh reaches `resetPageAndLoad` and, when the response arrives with `refreshing` set, triggers `finishRefresh` and replaces `details`. Picking an item in each of the three tabs closes the menu, sets the right tab text and updates the matching index or month. `onResume` and `onPause` send balanced page start/end and session resume/pause events with the title as the page name.